The tripwire mixin still implements the bridge interface from the old package, which other parts of the codebase are moving away from. It needs to implement the relocated interface so that tripwire blocks are still recognised through the current bridge layer and the code keeps compiling.

BlockTripWireMixin targets BlockTripWire and only adds a marker interface. It declares no members of its own and only has a constructor that satisfies the compiler. Right now that interface is ORCRROOHOHIICIHOHRIRCCHRH, imported from the com.jaltavia.lunar.CCRCOIIOIICRRHRRRHHROIHOI package tree. The bridge types are being relocated under com.jaltavia.lunar.OCIROORRIRIOHIIIRRIORCIHI. A sibling BlockTripWireMixin in another package is to switch to HORRIRRROCHOHCCORHOOCHICO there, and WorldMixin, BlockMixin and ItemBridgeImpl are to move to the new tree as well. Code that checks tripwire blocks against the new type probably fails its instanceof test or cast against this one unless it follows suit.

The fix is only to swap the import and the implements clause. The class body and the constructor stay the same. I'm choosing a straight swap rather than implementing both the old and new interfaces, because the sibling mixin is to get a straight swap and keeping the old type would leave callers split between two types. I still need to check whether the old interface is referenced anywhere else and whether it can go. A useful test applies the mixin and asserts that a BlockTripWire instance is an instance of the new interface.